Several list adapters and view holders store a value in a single-use local variable right before passing it on. They tint a status or traffic-light icon, build a view holder, or set a text this way. These locals, plus the Drawable imports kept only for them, add noise. Inline them so the binding code is shorter and easier to read. Behaviour must not change.

In ContractorsGroupAdapter, the bind path fetches the traffic-light ImageView's current drawable into a Drawable local. It then hands that local to BitmapUtils.tintDrawable with trafficLightColor. The inflate path for view type 1 builds a LoadMoreViewHolder into a local and immediately returns it. Neither local is read again, so the calls can be nested directly. The android.graphics.drawable.Drawable import exists only for that local and becomes unused. Sibling view holders repeat the same pattern around statusIndicator.getDrawable() and a few string temporaries, so I'll tidy those too.

This is purely a readability cleanup. getDrawable() is still called once, right before tinting, and it still runs after the same visibility and color decisions. Evaluation order and null handling stay the same. The comments saying the tint goes onto the existing drawable, and the GONE branch for reused holders, stay in place. No new test is needed. Existing binding tests, if any, should still confirm that each icon's color and visibility, and the load-more holder type, come out the same.